Three sort screens (related drugs, drug warehouse detail, recommended medication) each carry their own copy of the same workaround. It lets a second tap on the already-checked price or score button reverse the order. Each copy has its own state flag and click wiring. Any fix or change to this tap-again behaviour has to be made three times. The screens should share one implementation, and sorting should behave exactly as it does now.

Today each activity keeps a sortChanged field. Its OnCheckedChangeListener sets the flag, then maps checkedId to a sort code and reloads page 1. A separate click listener on rb_price and rb_score calls the same listener by hand when the flag is unset, then clears it. The reason is that RadioGroup fires no check change when the tapped button is already checked. The scheme relies on the check change for a tap on an unchecked button arriving before that button's click. The code's own comments assume this, and I keep the assumption. I'll move the whole pattern into a static helper in KGToolUtils. It takes the group, the listener and varargs of the ids that should react to a repeat tap.

The helper wraps the caller's listener so the flag is set before delegating. The flag lives in a captured one-element array, so each group gets its own. I can't subclass RadioGroup, because the layouts would have to change. The callers then drop their field, the final locals and the click wiring. Two of them need the KGToolUtils import. One thing to keep in mind is that the helper overwrites any click listener already on those buttons. A test should check four cases. Tapping an unchecked price button fires once. Tapping it again fires once more and flips 21 to 22. Tapping default then price fires exactly once. A programmatic check() sets the flag without a click, so the next repeat tap is swallowed, the same as today.